The spinner hooks on the promo and ticket screens have numbered names: showLoading2/hideLoading2 on the bus promo view, 7 on the train promo view, 8 on reservations and 9 on train tickets. The numbers say nothing, so anyone adding a screen has to guess which method drives the pull-to-refresh indicator. Give these hooks one descriptive, shared name.

In PromoBusPresenter.fetchPromoCodes the view gets showLoading2 before the fetch. hideLoading2 is called in onSuccess, again in the main-thread runnable that shows the codes, and in onError. In PromoBusFragment these methods only toggle the refresh layout: show checks that refreshLayout is not null and looks at the empty-result view, and hide calls setRefreshing(false). So these are refresh-spinner controls, and a name that says so, showRefreshing/hideRefreshing, fits all four views. I am keeping them as separate methods on each view interface rather than pulling them into BaseView, because BaseView probably has its own loading contract that I have not checked. A straight rename also keeps the scope small.

Every place where a presenter names these methods changes with the interfaces: the bus and train promo presenters, ReservationPresenter, TicketTrainPresenter and their fragments. The call order and count stay exactly the same. That includes the early return when no person is stored, which still leaves the spinner showing. The javadoc on TicketTrainView and ReservationView still mentions hideLoading9 and hideLoading8, so that wording needs a look as well. This is a pure rename, and a successful compile is the main check. Presenter tests with mocked views should verify showRefreshing and hideRefreshing on the success, empty and error paths.